The conversation translation, free talk and voice translation screens each have their own nearly identical callback class for chat-list clicks and dialog actions. The copies differ only in which screen they hold and how an item is read aloud, so any fix has to be made three times and they drift apart. I want one shared callback that serves all three screens. Tapping an item must still speak it and show its playing state in that screen's list, and the free talk exit dialog must keep working.

Right now each screen builds its own callback. ConvTranslationActivity uses ConvTranslationCallback, FreeTalkActivity uses FreeTalkCallback for both its adapter payload and its exit dialog, and VoiceTranslationActivity uses VoiceTranslationCallback. Tapping an item makes a ChatTaskRunnable with the callback as target and a task kind. ChatTaskRunnable registers a PlayStateListener, then casts the target back to the right class to get the activity's tag. When playback starts and ends, PlayStateListener switches on its own kind, casts the runnable's target to the matching callback class and flips the playing flag on that activity's adapter: adapter.setPlaying for conversation, adapter.markPlaying for free talk, messageAdapter.setPlaying for voice. In these classes the screen type and the task kind are the only real differences.

So I'll make ConvTranslationCallback generic over the activity, A extends BaseActivity, and store the task kind it passes into ChatTaskRunnable: 0 for conversation, 1 for free talk, 2 for voice. FreeTalkActivity and VoiceTranslationActivity then create it with their own kind. I keep the old single-argument constructor that takes a ConvTranslationActivity and have it delegate with kind 0, so existing conversation callers don't change. A raw field of type BaseActivity would also work. But then every listener that needs adapter or messageAdapter would downcast the activity. With a type parameter, the cast sits on the callback and the activity field comes back already typed.

The risky part is the casts. After this, every target is a ConvTranslationCallback at runtime, so any leftover cast to FreeTalkCallback or VoiceTranslationCallback would throw ClassCastException as soon as audio starts. That's why PlayStateListener's start and end branches, cases 0, 1 and 3, all have to cast to ConvTranslationCallback with the right type argument. ChatTaskRunnable's free talk and voice branches only need .activity as a BaseActivity, so they can cast to the class itself. The parameterized casts are unchecked, and the compiler won't tell me if a case's kind doesn't match the screen. If a kind is wrong, the error only shows up as a ClassCastException when the typed activity field is read. The mapping across ChatTaskRunnable and PlayStateListener has to stay consistent. The voice path is easy to get wrong: task kind 2 registers listener kind 3, and listener case 2 belongs to something else. The free talk path passes i3 into the listener, and I still need to check that it lands on case 1.

Beyond these classes, FreeTalkCallback and VoiceTranslationCallback can probably be deleted once nothing refers to them, and any other references need a look. FreeTalk's exit dialog now gets the shared class as its ActionCallback. I still need to check whether the shared dialog handling does what FreeTalkCallback did for free talk's exit, or whether it needs to branch on kind. The same goes for the other ChatActionListener methods, such as delete and copy, if the old classes handled them differently.

A test should tap an item on each of the three screens and check that the right adapter gets its playing flag set to true when speech starts and back to false when it ends, with no ClassCastException. It should also check that the conversation screen still gets kind 0 through the old constructor, and that confirming and cancelling free talk's exit dialog behave as before.